The map screen has three defects. After a hotel's details are refetched, the cached copy stays stale and retry state for that hotel is never cleared. The staylisted flag changes when any hotel is added to or removed from a list, not only the one on screen. Hotel taps on the map are logged to analytics as coming from the destination screen instead of the map.

Right now, after a successful fetch in the details flow, I add the hotel to hotelDetails only if no equal object is already there. A refreshed hotel with the same id but different fields is not equal, so it gets appended after the old entry. getHotelDetailsById returns the first match by id, so callers keep getting the stale copy. I'll look up the entry by id and replace it in place, or append when none exists. That keeps one entry per id. A success should also reset that hotel's entry in retryCounters, so a later failure starts its retries fresh instead of inheriting old attempts.

The staylist handler assigns staylisted from every event, so toggling any hotel in the list flips the flag for the hotel currently shown. I'll guard it with _showHotel.value?.id == event.hotelId. When no hotel is shown, the flag is left alone. The tap analytics should pass AnalyticsFrom.Map.

Tests should cover three cases. A refetch with changed data replaces the entry and does not duplicate it. An event for another hotel leaves staylisted unchanged. The logged source is Map.